In CPNestActivity, the fragment lifecycle callback that hides the back button and action menu while a CPBgFragment is on screen, and restores them when it leaves, does not hook into the real resume and pause events. So the toolbar state is never toggled. It should reliably follow the background fragment's visibility.

The anonymous FragmentManager.FragmentLifecycleCallbacks registered on supportFragmentManager overrides methods named a and b. Their bodies plainly mean resume and pause. The first hides the back view and empties the menu when f is a CPBgFragment. The second sets R.id.back back to View.VISIBLE and sets showMenu to true. Those names do not match the callback methods the fragment manager actually calls, so the logic probably never runs. I am renaming them to onFragmentResumed and onFragmentPaused, keeping the signatures and bodies as they are.

I choose resume and pause rather than view-created and destroyed because the toggle should track what is on screen, including a CPBgFragment covered by another fragment and then shown again. Other code that may call a or b directly still needs a look. A test should push a CPBgFragment and check that the back view is hidden and the menu is empty, then pop it and check that both come back.